The demo activity tests do not say what happens when MGBaseAbstract.getInstance is called a second time with a different platform class or different app credentials. We want a test that fixes the expected behaviour: the first instance created stays in place and is returned again. This matters so that a later call cannot quietly swap out the platform in use.

The test class already drives DemoActivity through Robolectric and checks its buttons and init code. It never checks how MGBaseAbstract.getInstance behaves across repeated calls. The test I am adding expects the call to act as a singleton. That means a first call with VellalinUc and "YOUR_APP_ID"/"YOUR_APP_KEY", followed by a call with Vellalin and "other"/"other", should return the same object. I still need to look at getInstance to confirm it caches and ignores later arguments rather than rebuilding. If it doesn't, this test will expose that.

I compare with assertSame, not assertEquals, because identity is the point. Equal-but-distinct objects would mean two live platform instances. I build the activity with Robolectric.setupActivity, like the other tests. The activity probably already creates the instance during setup, so both calls may hit a cached one. That still fits the claim that the first instance is kept. The test needs imports for assertSame and com.vellalin.mg.Vellalin. Static state can leak between tests in one run, so the test should rely only on the two calls it makes itself returning the same object.